Application startup still routes image loading, process detection and screen measurement through a set of thin in-house wrapper modules whose names and settings are unclear. It is hard to tell which image-pipeline options are applied: the current flag is a bare "enabled" switch. The image pipeline should be set up directly through Fresco's OkHttp integration, reusing the OkGo client with its connect timeout, with downsampling on and native code off. The main-process check and the thumbnail size should keep their current meaning without those wrappers, so startup behaviour is plain to read and maintain.

Right now `onCreate` configures OkGo, sets a connect timeout on its client builder and a memory cookie store, then passes `OkGo.getInstance().getOkHttpClient()` to `DraweeBuilderFactory.initialize` through `HttpClientConfig.newBuilder(...).setEnabled(true)`. I can't tell from the call site what "enabled" turns on. `isMainProcess` relies on `ProcessUtils.getProcessName(this)`. The NIM options set `thumbnailSize` to half of `CommonUtil.getScreenWidth(this)`. I want each of these expressed against Fresco and plain Android APIs.

For the image pipeline I'll call `Fresco.initialize` with `OkHttpImagePipelineConfigFactory.newBuilder(this, client)`. That keeps the same OkGo client, so the timeout set just above still applies and the comment about ordering stays true. I'll state the options outright: `setDownsampleEnabled(true)`, and `experiment().setNativeCodeDisabled(true)` to stay off the native decoder. `WelcomeActivity` runs the same initialization, so it has to change in step with identical options. The same goes for `PhotoWatchActivity`, which builds controllers with `Fresco.newDraweeControllerBuilder()` and should see the same configured pipeline.

For the process name I'll use `getProcessName(this, Process.myPid())`. I still need to check that such a helper exists on `MainApp` and that `android.os.Process` is imported. It must keep returning the bare package name for the main process, because the check is an exact `equals` against `getPackageName()` and any ":suffix" process has to fail it. The thumbnail width moves to `ScreenSize.getWidth(this) / 2`, and `GiftUtils` should use the same helper, so the two widths can't drift apart.

A test should pin down three things: that `isMainProcess` is true in the default process, that `thumbnailSize` equals half the reported screen width, and that Fresco is initialized with the OkGo client carrying the configured connect timeout.